The search screen misbehaves in several small ways. Tapping a history or suggestion entry fills the search box and runs the search, but it also fires an extra autocomplete lookup for that same text. Pressing Enter on the keyboard can run the search twice, and it runs it even when the box is empty. The search button next to the field does nothing. After the user clears the box, the history list comes back but the "clear history" control stays hidden. All of this should behave consistently, so searches run once, only with a keyword, from either entry point.

Right now the item click handler for the history and suggestion list sets mStrKeyword, writes it into etSearchGoods with setText, and then calls requestResultListByKeyword. The setText call triggers the text watcher. Its non-empty branch sees a last character that is neither a space nor empty, so it calls requestKeywordAutoComplete. That means every pick sends a pointless suggestion request, racing the result request. I'll guard this with a boolean, isSettingKeyword. It is set just around the setText call and checked in the watcher's condition. setText calls its watchers synchronously, so the flag is in effect exactly for that call. I prefer this to removing and re-adding the watcher, which would mean keeping the anonymous watcher in a field.

The key listener only checks for KEYCODE_ENTER. onKey gets both ACTION_DOWN and ACTION_UP, so one press searches and saves history twice. It also does this when the text is empty. I'll require ACTION_DOWN and a non-empty text, using StringUtils.isEmpty as the iv_search branch already does. The btnSearch view probably goes to the same shared click listener but has no case in it. Letting it fall through into the iv_search case reuses the empty check and the search logic without copying them. I still need to confirm that btnSearch actually has this listener registered.

When the input becomes empty, the watcher rebuilds historyAdapter from listHistory but never shows tvClearHistory or the divider view. I'll make both visible when listHistory is not empty. With an empty history they are left as they are.

Tests should cover several cases. Picking a history item triggers no autocomplete request and exactly one result request. Typing normally still triggers autocomplete, and a trailing space still doesn't. One Enter press searches once, and an empty box does nothing. btnSearch behaves the same as iv_search. Clearing the box shows the clear-history control only when history exists.